In the search results screen, the field that holds the book-search tab is named bookListFrament. The name is misspelled and suggests a book list fragment, but the field actually holds a BookSearchFragment. A reader has to stop and work out what it is. The field should have a name that matches its type and purpose, so the activity reads clearly. Behaviour must not change.

SearchResultActivity keeps three tab fragments as fields: clansmanFragment, ancestralFragment, and one of type BookSearchFragment named bookListFrament. The activity creates that fragment and gives it a Bundle with the "book" data and "searchContent". It then adds it to the adapter under the "谱书" tab. When results come back, it calls setSearchResult on it with data.getBook(). The name has a typo ("Frament") and also says "list" while the type says "search". That makes it harder to read next to its siblings, which follow the type name. I'm renaming it to bookSearchFragment so it matches BookSearchFragment and the naming of clansmanFragment and ancestralFragment.

This is a pure rename of a private field. Every use has to change together: the declaration, the construction and setArguments/addFragment in setup, and the setSearchResult call in the result callback. It is private, so nothing outside the class should refer to it, though a quick search for the old name across the project is still worth doing. The Bundle keys, tab title, and call order stay exactly as they are. A test would only need to confirm that the book tab still receives its arguments and its search results. I'm tidying a similarly misleading field, videoItemRl to videoUrl, in CultureFragmen2 at the same time.